The app reads its server-override file, listickcfg.xml, from shared external storage, so reading it depends on the storage mount state. Tests have to fake a mounted card to point the app at the local list server. The override should come from the app's own files directory, with the tests following.

Today getServerURL in ListHttpUtils reads Environment.getExternalStorageState. Only when that state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY does it look for listickcfg.xml in the external storage directory, parse it, and cache ServerAddress in serverUrlFromParams. Because of this, every Robolectric test calls ShadowEnvironment.setExternalStorageState and starts ListServer on the external directory. That covers this AppStart test, StartTest, BigWidgetProviderTest, TestDb and MonetizationTestSupport. I want to read the file from context.getFilesDir() instead, so getServerURL needs a Context. Both makeJSONRequest and makeJSONRequestAsync already have one to pass in. The mount-state check goes away because the private directory needs none. I keep the null check on the directory and the rule that refuses doctype declarations.

Other callers of getServerURL() still need a look, since the signature changes. In the tests, I drop the ShadowEnvironment and Environment imports and start ListServer on the application's files directory. MonetizationTestSupport then writes its closed-port config there too. A test should pin down two things. The app reaches the local server when the config is in getFilesDir. The unreachable-port override in that same directory also takes effect.